After the app goes to the background, the player marks itself "paused in background" in every state except paused, even when nothing was playing. It should only remember this when it was actually playing, so coming back does not restart playback the user never had. Also, after reset() the player never reports prepared again on the next prepare, and the list of state holders still points at the old ones. Reset should give a fully fresh player.

Today onPause2 sets pausedInBackground whenever playState is anything but PLAY_PAUSE, but pause() only acts on PLAY_ING. So an idle, completed or errored player gets flagged too, and the matching foreground handler probably resumes it wrongly. I'll narrow the check to PLAY_ING, the one state pause() actually changes, and fix the doc comment to match. A test should pin down that backgrounding from any other state leaves the flag false and does not call pause().

In reset(), the player is stopped and reset and initStates()/bindStates() run again, but prepared is never set back to false. The OnPreparedListener only turns preparedState true when prepared is still false, so after a reset that never happens. I'll clear prepared in reset() and update the listener comment. initStates() probably builds new ValueHolder objects, which leaves stateList holding the old ones, so anything that walks stateList would touch dead holders. I'll rebuild stateList right after, by reflecting over the declared ValueHolder fields the same way. If a field can't be read I skip it and don't abort the reset. I still need to check how stateList is first filled, so both paths agree. Tests: after reset then prepare, preparedState becomes true again, and every entry in stateList is the same object as the current field.